The composable restart lambdas still import Unit and the FunctionN interfaces from unclear local packages such as ge and sd, not the Kotlin standard library. They should use kotlin.Unit and kotlin.jvm.functions, so they line up with the callers and the Kotlin runtime.

BookingFormComposable implements Function2 from ge and returns Unit.a from sd once it has replayed AppHelpersKt.ListItemWithIcon with the stored fields and a fixed d_2.f0(817889287) value. Sibling classes do the same, some of them through other alias packages as well: core, lang, functions, checks, he. So the same Kotlin types show up under several unrelated names. That makes the code hard to read, and it probably breaks interop with callers that expect the real kotlin.jvm.functions interfaces. My fix is to import kotlin.jvm.functions.Function0/1/2 and kotlin.Unit directly, and to return Unit.INSTANCE. Adding adapter classes that bridge the aliases would only keep the duplication alive.

Nothing in invoke changes except the return expression. The ListItemWithIcon argument order and the constant stay as they are. The same swap has to happen across the other composables. Where Intrinsics is used, calls like e() become checkNotNullParameter. Once that is done, a build and a search for any leftover ge./sd. imports should confirm that none remain. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE, and that the instance can be cast to kotlin.jvm.functions.Function2.